The channel group screen crashes when the camera permission request is cancelled and returns no results; it should treat that as a denial instead. The edit path of group relation cleanup also makes a discarded lookup under a comment claiming it deletes old items, which misleads readers.

In onRequestPermissionsResult for request code 222, the code reads grantResults[0] directly. The existing comment already notes that the array can be empty when the request is cancelled, and indexing it then throws and takes down the activity. I want to keep the meaning of the check, where 0 is PERMISSION_GRANTED and opens the camera through ImageUtils.startCamera, and add a length check in front of it so that an empty array follows the same path as a denial. I prefer a plain length guard over catching the exception, and the comment should say that an empty array counts as a denial.

In deleteGroupRelations, the isEdit branch calls groupItemDao.hasPrograms(groupId) and drops the result, under a comment saying the old group items are deleted there. Judging by its name, that call is a query, so the block probably does nothing except run an extra lookup. I'll remove it. Before I do, I still need to check that old items really are replaced somewhere else, perhaps in saveChannels. If they aren't, the missing delete is a separate fix. A test should cancel the permission request with an empty array and confirm there is no crash and no camera start, and it should confirm that editing a group still saves the items correctly.